Several test classes, this profile test among them, each carry their own recursive search for a view under a root, by type or by exact text. The copies have drifted: some skip views that aren't visible and some don't. I want one shared lookup that every test uses, so the tests behave the same way everywhere.

ProfileTest has a private generic `find(View, Class<V>)` that walks the hierarchy depth first and returns the first view of the given type, or null. It never checks visibility. OrderTest, MessageTest and WalletTest each hold similar walkers. WalletTest's text lookup skips non-VISIBLE views, but OrderTest's text lookup and the single-type helpers for EditText and NumberPicker don't. I'll write the traversal once in AppDriver as a visibility-aware depth-first search with a predicate. Both `find` overloads and `shows` will sit on top of it. That is better than moving one of the existing copies, because each copy hard-codes its own match test.

In ProfileTest I only need to import `AppDriver.find` statically and delete the private helper. The class overload keeps the same signature, so call sites don't change. `type.cast(null)` still yields null when nothing matches. The real behaviour change is that the class lookup now ignores hidden subtrees. Any ProfileTest call that targets a GONE or INVISIBLE view, or a view inside one, needs a look, because it would now get null. The existing tests passing unchanged is the check I want.